In the football video list, pull-to-refresh and the retry button don't reliably start from the first page. After the user has scrolled far enough to load more, a refresh or retry requests a later page and appends it to the list that is already there, so stale or duplicate entries remain. There is also a short window after a load starts in which a scroll can start a second, overlapping page request. Refresh and retry should always reload the list from the beginning, and only one request should be in flight at a time.

Today `loadOffset` changes only in the scroll listener, which sets it to `films.size()`. `loadFilms` sends it as the "start" parameter, and `onResult` replaces the list only when it is 0; any other value appends. Neither the retry click handler nor `onRefresh` touches it, so after one load-more scroll they fetch from a later offset and append. The comment on the retry handler already admits this behaviour. The fix is to set `loadOffset` to 0 in both handlers before calling `loadFilms`. That makes the result replace the list, which is what a refresh or retry means.

The second problem is `isLoading`. It is set inside `runInBackground`, on the worker thread, so the scroll listener can run between the task being created and the worker starting. The listener then sees false and starts another page. The write also happens on a different thread from the one that reads it. I'll set `isLoading = true` on the UI thread in `loadFilms`, right after `refreshLayout.setRefreshing(true)` and before the task is built. I'll remove the write from `runInBackground` and update the field comments to match. I considered making the flag volatile, but that would not close the gap before the worker starts. Setting it on the UI thread handles both problems.

One edge case still needs a look: where `isLoading` gets cleared when the request fails or returns early. A test should check that refreshing after a load-more sends start=0 and replaces the list rather than appending. It should also check that a scroll right after `loadFilms` does not start a second request.